When a fault tree is derived and then wrapped in derivation results, the delegate that gets built can't be used for quantitative evaluation. FaultTreeEvaluation needs to read a derived tree together with its .evt list of event probabilities. The aim is for results that come from a fresh derivation to be ready for quantitative evaluation directly, without reloading or converting them by hand.

Today the FaultTreeDerivationResults constructor checks whether the incoming IFaultTree is a derived FaultTree. If it is, the constructor turns it into a delegate through DelegateGenerator.generate(). Any other tree is cast to FaultTreeDelegate, which throws ClassCastException when it is not one. DelegateGenerator reuses the FaultTreeCloner walk and builds the tree from whatever factory_ is in place when generate starts. DelegateFaultTreeFactory offers newFaultTree and newEvent as hooks so subclasses can produce their own delegate classes. So the plain generator yields ordinary FaultTreeDelegate objects, which is probably not what FaultTreeEvaluation expects when it pairs the tree with an .evt list.

Rather than teach the base generator about quantitative data, I'll use the quantitative package's QuantitativeDelegateGenerator in the derived-tree branch. It presumably swaps in a factory that builds quantitative delegates, and I still need to confirm that. The loaded-from-disk branch and its cast stay exactly as they are. I'll rewrite the comment so it says why the quantitative delegate is used. A test should check that a derived FaultTree yields a delegate that FaultTreeEvaluation accepts with its .evt list, and that a non-delegate, non-FaultTree input still throws ClassCastException.